The privacy option card binding no longer lines up with the binding class it extends. It still refers to the title view as textView2 and to the bound Privacy as mPrivacy, but those fields are now named differently. The binding needs to use the current names again, so the card shows its title, background and description as before and setVariable with id 22 keeps working.

Today PrivacyOptionBinding clears the tag on textView2 in its constructor. In executeBindings it applies titleRes to textView2 when bit 0 or 1 of the dirty flags is set, and it reads mPrivacy into a local. setVariable stores the cast Privacy into mPrivacy for id 22 and then sets flag 1. The base class PrivacyBinding probably now exposes the title view as labelView and the variable as privacy, so these references no longer match. The same kind of rename runs through the sibling bindings: the user invite, playlist, room member and list status classes. The fix is to use the names that are there now, not to add aliases. Each binding has to follow its own parent's names. PrivacyOptionBinding2, for example, moves to mPrivacy, so I cannot rename everything the same way.

One case needs care. The local in executeBindings is also called privacy, and in Java a local with the field's name hides that field inside its own initializer. I must check that the value really comes from the field. The tag handling, the dirty masks and the ClassCastException path stay as they are. A test should set a Privacy through id 22, run the pending bindings, and check the title text, the textView4 background and the description visibility.